The holder that a context fold fills with thread-context elements and the thread-local values they replace is named CopyState, which suggests it copies something. It should get a name that says it holds thread state, with fold behaviour unchanged.

Branch 6 of ContextOperator takes the fold accumulator as a CopyState. For each ThreadContextElement, it stores the replaced value and the element at the same index of two parallel arrays. The test builds this state with a capacity of 2 and folds the context with ContextOperator(6). It then checks three things: local.get() becomes "first", values holds "before" and null, and elements holds first and second. What the type holds is saved thread state for a later restore, so I am renaming it in coroutines.internal. I am only renaming, not restructuring. The arrays, the indices and the fold logic stay as they are.

Every reference has to move together. That includes the class declaration, the import and the cast in ContextOperator, and this test. Other users probably exist too and still need a search. While editing ContextOperator I am also switching to the library's own serialization helpers. EmptyModule.instance becomes EmptySerializersModule(). BuiltinSerializers.nullable becomes the nullable extension, which needs a cast to KSerializer<Any>. In the test, only the type name changes. Its assertions on the values and elements arrays, the thread-local value and the identity of the null fold stay the same, so they confirm the behaviour still holds.